Several robustness problems in the video control class need fixing. Voice talk can be started even when there is no player, or when preview is not in state 3. That can crash or open talk at the wrong time. The local recording output stream is never closed when recording ends, so file handles leak. Starting a local record with no player continues into setup it cannot complete. Restarting the traffic-flow listener can leave older listener threads running alongside the new ones. All of these should behave predictably.

In onStartVoiceTalk the guard uses &&. It only returns when mEZplayer is null and the state is also not 3. So a null player with state 3 gets through and dereferences null, and a live player in a non-preview state also gets through. The comment says talk starts only when preview state is 3, so the guard should bail if either condition fails: null player or state other than 3. In the recording callback's finally block, outputStream is set to null without being closed, so each recording leaks a descriptor and may leave buffered data unflushed. I'll close it there in its own try/catch before clearing the reference. The finally block is probably reached only when the stream exists, but that still needs a look. Otherwise I should add a null check before the close.

In the start-record path, the existing check only stops a recording already in Recording when the player exists. Execution then falls through to setting recordStartTime and state even when mEZplayer is null. An early return after that stop keeps the state from moving to Start with no player behind it.

The flow listener uses one static stopListen flag, and startFlowListen resets it to false. If startFlowListen runs again before the old threads observe a true value, both sets keep looping. I'll add a static generation counter, incremented on each start and captured in the runnables. Both loops exit when the generation changes. Both fields become volatile so the worker threads see the writes. Tests should cover three things: a second startFlowListen ends the first loops, voice talk is refused with a null player or state not 3, and the stream is closed after recording stops.